The image pager activity calls setContentView and getString with raw integer resource IDs. These break silently whenever resources are regenerated and make the code hard to read. It should refer to its layout and index string by their symbolic resource names, as other activities do.

ImagePagerActivity inflates its layout from the literal 2130903314 and formats the "n / count" label from the literal 2131558882. Those numbers are only valid against one particular generated R class. If a resource is added or removed and IDs shift, the activity could inflate the wrong layout or fail at runtime, and nobody reading the code can tell what it points at. The fix is to use R.layout.activity_image_pager and R.string.image_pager_index. I need to confirm those resource names exist in the project with the right content. I prefer that to adding constants of my own, because the R references are checked at compile time and follow any renumbering.

The same string literal also appears in PageChangeListener.onPageSelected, so it has to switch to R.string.image_pager_index as well. It probably needs an import of com.calsazo.tutor.R. Other activities have the same kind of literals and get the same treatment. Behaviour stays as it is: the label still starts at 1 of the adapter count even when the pager opens at another index. A test should check that the activity inflates and that the label reads the first index and the count.